Session element classes pass bare numeric type codes to their base class, for example 12 for the cookie modifier. These magic numbers are hard to read, and they are easy to get out of step with the export reader's type dispatch. The type codes should be referred to by name everywhere, without changing any value.

Today CookieModifierSessionElement calls super(12) in its action constructor and super(12, elementId, measureSessionTimeElement) in its JSON constructor. Sibling classes do the same with 5, 6, 10, 15 and 100. The export reader switches on the same literals. Nothing ties the two sides together, so a typo in either place would quietly send an element to the wrong type. I want named constants on AbstractSessionElement, such as TYPE_COOKIE_MODIFIER, used by both the constructors and the reader's switch. Putting them on the base class gives subclasses direct access and gives the reader a single qualifier.

The values must stay exactly the same, because exported JSON and stored sessions carry these codes. TYPE_COOKIE_MODIFIER therefore has to be 12. Since the constants feed switch case labels, they need to be compile-time constants (static final ints). Related literals get the same treatment, such as the errorAction default in URLSessionElement and the assigner codes. A test should construct each element and assert that its reported type equals the old number. It should also round-trip an export through the reader.